The producers for kinds 19 to 23 are meant to build the serial descriptors of the JSON primitive, null, literal, object and array. Today they throw "has no known body", so no JSON element serializer can report its descriptor. Each kind should return a descriptor with the right serial name and kind, and the dispatch test should check these values, not only the registered names.

Right now Factory.invoke throws IllegalStateException for every kind. The DispatchLambda test only checks that the builder registers the names JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, and that registering twice throws IllegalArgumentException. Anything that reads a descriptor from one of those lazy entries probably fails. I plan to use the kotlinx descriptor builders. JsonPrimitive and JsonLiteral get string primitive descriptors. JsonNull gets an ENUM built with no elements. JsonObject wraps a map descriptor keyed by the String serializer's descriptor. JsonArray wraps a list descriptor. The object values and array items use a sealed polymorphic JsonElement descriptor. The switch falls to the array case for any other kind, so kinds outside 19 to 23 probably no longer throw and may need a look.

In the test I walk builder.elements and force each provider's descriptor value. I strip the "kotlinx.serialization.json." prefix from the serial name and check the name and kind together, in order: STRING, ENUM, STRING, MAP, LIST. I also check that element 0 of the object's descriptor is "kotlin.String", because that confirms the map key.